The news list adapter reads each post and reply image URL through an explicit cast to the image item type. That cast is noise, and it hides the element type. The adapter should read the URLs directly from typed collections, with display behaviour unchanged. This is part of a readability cleanup alongside the news view.

For post images and reply images, `NewsAdapter` loops up to the smaller of the list size and `MAX_CONTENT_IMAGES` or `MAX_REPLY_IMAGES`. On each element it casts to `ImageItem` to reach `url`, then passes that to `ImageLoadUtil.display`. The cast exists because the lists are handed over untyped. Once `postImages` and `replyImages` on `NewsItem` carry their element type, the cast and the `ImageItem` import have no purpose. I still need to confirm those fields are declared with a generic type, because without that the bare `.url` access will not compile.

I prefer relying on the declared type over keeping the cast with a comment. Typed fields also catch wrong insertions where the list is filled. The loop bounds, the visibility toggling and the click listeners stay as they are, so nothing visible changes. Any code that fills those lists with something other than image items would now fail at compile time rather than at the cast, and that is worth checking. A test should show that the same URLs reach the image loader for posts and replies, capped by the same limits.